When a chat card view is reused for another message before that message's map picture URL arrives, the late answer can still land in the view. An SOS assistance card bound to an appointment with no picture yet, then bound back to its own appointment, can end up showing the other appointment's map. Location cards have the same fault. Cached map URLs can also mix up two coordinate pairs that happen to produce the same key. Each card should always show the map of the message it is currently bound to, even when it is rebound quickly.

Today `SendAssistantView` builds its URL cache key by joining lat and lon with no separator, so two different pairs can yield the same key. When there is no cached URL, it calls `fetchMapScreenShot`. On success it loads the URL into `mapScreenShot` whenever the activity is not destroyed. It never checks whether the view still shows the appointment that started the fetch. On failure the view keeps whatever picture it had, which may belong to a previous appointment. So if a card is bound to an appointment without a URL and then rebound to its own, the second bind finds its own URL and loads its map. The earlier fetch can still finish later and overwrite that map with the wrong one.

I will put a comma between lat and lon in the key, in both this view and `SendLocationView`. In the success callback I will load only if `messageInfo == appointmentInfo`, and still cache the URL either way. On a bind that has no URL, I will call `Glide.clear` and show the `bg_location_view` placeholder, so the previous map and any of its loads still running are dropped. Glide cancels only requests it started itself. The fetch callback is outside Glide, so an identity check on the bound message is the simplest guard. The location views get the same guard, with a second check inside the `SimpleTarget`, and their own test.

In `sosAssistanceCard` I will take the rendered card and wait for a `GlideBitmapDrawable`, then remember its bitmap. Next I bind a copy with a null pic URL and lat 30.3303, which is probably uncached and so starts a fetch, and then bind the original again. After settling and waiting for the Glide `Request` in the view's tag to stop running, the test asserts the same bitmap instance. Glide's memory cache probably returns the identical bitmap for the same URL. The test now needs `throws Exception`, probably for the wait helpers.